The holder of the coroutine failure-result wrapper is named getMeanElapsedTimeMs, which reads like a timing helper. Every invokeSuspend check and rethrow goes through it, so this code is hard to follow. It needs a name that says it holds Kotlin result types, used consistently across all callers.

In LanguageCollector, both branches of invokeSuspend test whether the incoming result is getMeanElapsedTimeMs.IconCompatParcelizer and, if so, throw its RemoteActionCompatParcelizer. One branch is the label-1 resume and the other is the fresh start. That nested type is the failure case of a result, and its stored throwable is rethrown. Nothing in the name getMeanElapsedTimeMs says that. The same check appears in many coroutine classes, in both Kotlin and Java, and StarDataParser also calls the holder's write and AudioAttributesCompatParcelizer functions.

I'm renaming the holder to KotlinResults rather than adding an alias beside the old name. An alias would leave two names for one type. The nested IconCompatParcelizer and RemoteActionCompatParcelizer stay as they are so the edit remains a pure rename. Here the explicit import o.getMeanElapsedTimeMs goes away. Since this file sits in package o, KotlinResults probably resolves without an import, but that still needs a look. Every other reference has to move at the same time, comments included. Behaviour should not change. A test should check that resuming with a failure result still rethrows the stored exception on both the label-1 path and the first-entry path.